When the nightly monster is hunting near one player and a second player is far away, the monster treats itself as left behind and gets pulled off toward the distant player ("ficou para trás"). It should stay with whoever is nearby, so multiplayer hunts don't break.

As things stand, the monster's left-behind check seems to look at a single player, or at every player one by one. Either way, one player far from the monster seems enough to make it give up on the one standing beside it. That is the bug: "left behind" should mean no one is near, not that someone is far. I want the check to be whether any online player is within the follow range. Only when none is should the monster relocate and report "ficou para trás". I prefer this to just retargeting the nearest player after the fact, because it keeps the relocation from happening at all. The edge cases are a player joining mid-hunt and players spread far apart.

In the test, Alex now joins early and is teleported to 400 64 400 while Steve stays near the monster. Twenty ticks must then pass without "ficou para trás" showing up. The rest of the scenario then reuses Alex, so he no longer joins in the later step. That final step places both players by the monster and checks that only Alex dies at dawn. It should still pass, but because it places both players at the monster's current position, it does not show that the monster stayed put.